The Hilt base class for SavingsLandingFragment, like the other Hilt base fragments in the flagship module, still declares its component contract through in-house types from com.pelveno.internal.internal. It should instead expose Dagger Hilt's own component-manager holder contract, so the fragment fits Hilt's standard component lookup and every generated base fragment follows one consistent contract.

Right now Hilt_SavingsLandingFragment extends TabFragment, implements ObjectCallback, and has componentManager() return a GeneratedComponentProvider, which it gets from fragmentComponentManager(). Both of those types are in-house, while the class already imports dagger.hilt.android.internal.managers.FragmentComponentManager. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and have componentManager() return GeneratedComponentManager<?>. I use the wildcard because the holder's method is declared with that type, and a FragmentComponentManager should probably satisfy it with no cast, as long as fragmentComponentManager() returns one. I need to confirm that. I'm only swapping imports and types. Injection on attach and the wrapped context and inflater stay the same.

This isn't a fix for one file. Hilt_SavingsFragment, Hilt_SavingsCategoryListFragment, Hilt_ShoppingListFragment, Hilt_ShopOnlineLandingFragment and the Ispu base fragments need the same edit. I also have to look for any callers that cast to ObjectCallback or GeneratedComponentProvider. A test should build the module, attach the fragment, and check that the fragment is a GeneratedComponentManagerHolder and that generatedComponent() resolves through componentManager().